The VIP discount popup is written against names that match neither the XPopup library's documented API nor the RollingTextView API: its lifecycle hook, dismiss call, popup settings and rolling-text setup all go through unclear short names. Its confirm callback also comes from a package that other popups don't share. The popup should use the libraries' real public API and the same confirm-listener type the other popups now use. Its buttons should give the same audible feedback as the other dialogs. Behaviour must otherwise stay the same, so the class can be read and maintained alongside its siblings.

Right now VipDiscountPopup overrides a method called I(), calls s() from both buttons and reads a field a_5 of type b_2, on which it sets a and b to false. For the rolling text it calls j_2.e(d_2.SCROLL_DOWN), h("0123456789") and g(listener). The confirm callback type is imported from listener.ConfirmListener. Sibling popups such as TopicSurePopup and BindRelationTwoPopup import a ConfirmListener from callback instead, so the popups don't even agree on one listener type. The button handlers create a ClickLogger and call clickConfirm or clickCancel. The siblings call differently named methods on the same class (logConfirmClick, logCancelClick), which suggests that helper is not a stable shared API either.

Reading the surrounding code, I think these names stand for the library's own concepts. I() is the creation hook, s() dismisses the popup, and a_5 is the popup's settings object, where a and b are the back-press and touch-outside dismissal flags. TopicSurePopup sets the same pair to false, and BindRelationTwoPopup sets a alone to true, so I'm confident about which flag is which. On the RollingTextView side, the strategy call is a same-direction scroll-down animation, h adds a character order, and g adds an animator listener. So I'll switch to onCreate/super.onCreate, dismiss(), popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside, Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN), addCharOrder and addAnimatorListener. The callback type becomes XPopup's OnConfirmListener.

I could have kept a project-local listener interface and only fixed its package. But the other popups are moving to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, and callers should pass the same type to every dialog. Using the library interface means nobody has to maintain a separate one. For click feedback, the siblings replace ClickLogger with SoundPoolUtil. Confirm gets getSoundOne and cancel gets getSoundTwo, which I take to be the two click sounds. I'll follow the same pattern here so every dialog sounds the same.

Behaviour has to stay put. super.onCreate must still run first. Both dismissal flags stay Boolean.FALSE, so the popup can only be closed with its buttons. The animation duration stays at 2000 ms, and the interpolator and the digit-only char order stay as they are. The left button still checks confirmListener for null before calling onConfirm and then dismisses. The right button only plays its sound and dismisses. Callers that build this popup with the old listener type will break to compile, so every constructor call site needs to pass an OnConfirmListener. A lambda or anonymous onConfirm() implementation should carry over unchanged. SoundPoolUtil must exist with those two methods under com.normedex.diy.utils, which the siblings' imports suggest.

A test should check that back press and touching outside leave the popup open. Tapping the left button should invoke the confirm listener exactly once and then dismiss the popup. A null listener should not crash. The right button should dismiss without calling the listener. The rolling text should end on endValue with the scroll-down strategy applied.